The date-range filter in the find-document screen wires up its picker buttons through calls whose meaning is unclear. These are `datePicker.h`/`i`, `u_2`, and a wrapper with a bare `0`. The wiring should use the picker's named negative and positive button listener APIs so that readers can see which button does what, while behaviour stays as it is.

Today the filter click handler builds the MaterialDatePicker and attaches two listeners through `datePicker.h(...)` and `datePicker.i(...)`. The first takes a `com.google.android.material.datepicker.u_2(datePicker, 1)` instance. The second takes a `DatePickerNegativeListener(0, FindDocumentDateCallback(fragment, 1))` wrapper. The names are unclear, and the wrapper's name says "negative" even though it carries the date callback, so nobody can tell which button triggers what. I want the public `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener`.

The negative button gets a `SecondaryClickListener(datePicker, 9)`. That comes from the project's shared click-listener class, and mode 9 probably has to map to the same behaviour the old `u_2(..., 1)` had, which I still need to confirm in its dispatch. The positive button calls `FindDocumentDateCallback(fragment, 1)::invoke` directly, so the extra wrapper goes away. I need to check that `invoke` fits the positive listener's selection parameter. A test should select a range, confirm, and check that the fragment's filter updates. A second test should tap the negative button and check that it acts on the picker as before.